Navigating with the ActionPopupTopDirectory2 directions crashes with a NullPointerException when the "isShowSharedFileList" or "onLogout" argument was never set. An unset flag should read as false, so callers can omit these optional boolean arguments.

Right now isShowSharedFileList() and isOnLogout() fetch the value from the arguments map, cast it to Boolean and call booleanValue() on it directly. If the key is missing, arguments.get returns null, and unboxing it throws. Any caller that builds these directions without setting both flags crashes as soon as the getter for an unset flag is called. That probably happens when the arguments bundle is built, or anywhere else the getters are used. The map is a plain store, so a missing entry is a normal case the getters need to handle.

I'll read each value into a local Boolean and return true only when it is non-null and true. An absent key and an explicit false then both give false, and an explicit true still gives true. I won't change the setters or the title getter. A test should build the directions without setting either flag and check that both getters return false, and also check that setting each flag to true is still read back as true.